The theme selection screen still uses the old names for the settings store, the string table, the color and typography objects and the settings-list container and divider. The rest of the settings UI is moving to the reworked app kit, so this screen no longer fits: it either fails to build or looks different from its neighbours. It should use the current kit names and styling: primary background, accent-colored radio buttons and regular body text. Its behaviour should stay as it is: the marked option follows the stored theme, and tapping an option writes that theme.

Today `ThemeScreen` takes a `PlayerSettings` from Koin and seeds a remembered `theme` from `preference.theme`. After that, the radio selection changes only when a `ThemeChanged` event arrives. The page is a `Column` on `Colors.Background.secondary` with a `ThemeAppBar` titled `AppStrings.themeTitle`. Below it sits an `InfoViewColumn` holding three `ThemeItemView` rows separated by `ListDivider`. `ThemeItemView` colors both radio states with `Colors.leftOrangeGradient` and draws its label in `Colors.Font.primary` with `Fonts.Body.medium`. Those references belong to the old kit. The neighbouring settings layouts are moving off `Colors`, `Fonts` and `InfoViewColumn`, so this screen has to follow or it becomes the odd one out.

I'll keep this as a mechanical switch to the new names rather than restructuring the screen. The settings type becomes `Settings`, strings come from `Strings` (`theme`, `themeSystem`, `themeLight`, `themeDark`), and the background becomes `AppTheme.Background.primary`. The radio colors become `AppTheme.accent`, the label uses `AppTheme.Text.primary` with `AppTypography.Body.regular`, the container becomes `ThemeScaffold` and the separators become `SettingsDivider`. I could copy what the dialog selector does and call a setter method, but I'll keep the `preference.theme = …` assignments here. That leaves the write path and the event-driven state untouched. I still need to confirm that `Settings` exposes a writable `theme` property, since the dialog goes through `setTheme` instead. The naming across the kit also doesn't look fully settled: some files use `AppColors` under different packages, and one still imports `AppStrings`. I'll check that `AppTheme`, `ThemeScaffold` and `SettingsDivider` actually resolve from the imports I use.

The main edge case is the one the existing comments call out. The local `theme` is seeded once and then driven only by `SettingChange` events. If the new `Settings` implementation stops emitting `ThemeChanged` on write, taps store the value but the radio never moves. Because the store type changes here, I want to make sure its event stream is still the source this screen collects from. Only one radio should ever be selected, since each row compares the same value against a different `Theme`.

A test should open the screen with a fake `Settings` and check a few things. The stored theme should be marked on first composition. Tapping each row should write the matching `Theme` to the store. The selection should move once the store emits `ThemeChanged`. A screenshot or semantics check could also pin down the title text and the three labels from `Strings`. Other callers of `ThemeItemView`, if any remain, will probably pick up the new colors and typography too, and that is worth a look.